The folder screen lists folders in a single fixed layout. It ignores the list-or-grid folder view type the user has saved, so the choice does not carry over. The adapter now groups plain documents under each folder and needs a view type and an item listener, so the screen no longer matches it. The sort button and sort icon only work by reaching into the host screen. Tapping a folder relies on the row's own handler. The folder list should open in the saved layout and show documents grouped by folder. Sorting and folder taps should be handled by the screen itself.

Right now FolderFragment builds its FileListAdapter2 lazily by passing requireActivity() cast to AppCompatActivity, so the adapter has no idea which layout the user chose. Both sortButton and sortIcon cast requireActivity() to CategoryActivity and call showSortFolderOptions(). A click on a row whose selection state is a Folder calls onHandle on that state with the fragment. FileListAdapter2.setItems now takes a Map<String, List<BaseDocumentFile>> rather than StorageItem lists and turns each key into a Folder. Its constructor wants a ListViewType and a listener. The fragment has to follow that signature.

I'll keep the adapter lazy but build it from ListViewType.fromString(getFolderViewType()), passing this as the listener. That way the layout comes from the saved setting instead of being fixed. Laziness still matters: the adapter is first touched after attach, and getFolderViewType probably reads preferences through a context. For the video-folder branch, viewModel.sortedVideoFolders is collected as a Flow<Map<String, List<BaseDocumentFile>>>. The cast is unchecked, so I still need to check that the view model really emits BaseDocumentFile lists there. Otherwise the failure shows up later, at setItems or at bind time. The other branches should also be checked to confirm they already hand over maps of that shape.

For sorting, I'll route both controls through FolderSortClickListener, built with the fragment and a separate int for each control (0 for the button, 1 for the icon). That drops the per-click activity cast. I'll keep the onAttach check that the host is a CategoryActivity, because it still fails early for a wrong host. Its comment should no longer claim a sort click casts the activity the same way. For folder taps, inside withActivity, I'll call FolderActionHandler with the fragment, the item and 0, and pass it the activity. I prefer this over keeping onHandle on the selection state, because the action then lives with the fragment rather than the model.

Tests should pin down a few things. The saved view type should pick the row layout. Each map key should become one folder row, in the map's iteration order. The empty-state animation should show exactly when the map is empty. Both the sort button and the sort icon should open sorting without touching CategoryActivity directly. A click on a Folder row should run the folder action, and a click on a non-Folder row should do nothing. The onAttach check should still throw ClassCastException for a host that is not CategoryActivity.